When a coupon's detail fails to load, for example for a coupon the shop doesn't have, the coupon product page shows only an error message and leaves the user stuck. It should offer the reload screen (Reload, Go to home), and a loaded coupon should also show its tags.

Right now the presenter's load path calls CouponManager.getDetail. On success it hides the progress dialog, shows the coupon, may collect it after login, and fetches products. On failure it hides the progress dialog and calls showError with the message, and nothing else. The page has no way back from a bad coupon id. In this view the reload screen, with Reload and Go to home, is the "category loading" layout, so I show it on failure with showCategoryLoading and hide it on success with hideCategoryLoading. The names are misleading, so a short comment is worth adding. I put the hide in the success branch so that a later reload clears the screen. showCoupon also needs to pass the coupon's tags to the view, treating null as an empty list.

The view has to provide showTags. The header row opening the coupon's page is wired through onCouponItemClick elsewhere. A test should open an unknown coupon, such as 999, and check that btn_reload becomes shown.